The mapper for links still extends the untyped ComposableLambdas base. It maps Any? to Any?, returns the old Link model, and calls the URL and attributes mappers through extension-style scoping. It should become a properly typed mapper from LinkDto? to LinkEntity, matching the other mappers being migrated.

Right now LinkItemMapper overrides map(r: Any?): Any? from ComposableLambdas. It casts r to LinkDto? and builds a Link. Text fields fall back to empty strings. url and deepLink are resolved inside with(urlMapper) { … resolveUrl() } and with(deepLinkMapper) { … mapAttributes() } blocks, which treat those as extensions on the nullable values. Callers get Any? back and must cast it. The sibling mappers are moving to the typed Mapper<In, Out> base and to the *Entity models, so this one is out of step.

I'll have it extend Mapper<LinkDto?, LinkEntity>() and give map the signature LinkDto? to LinkEntity. mapLink will construct LinkEntity, and the resolvers become plain calls: urlMapper.resolveUrl(w?.url) and deepLinkMapper.mapAttributes(w?.deepLink). Several other mappers already call resolveUrl that way, so UrlResolver probably takes a nullable argument. Whether AttributesMapper exposes mapAttributes as a regular function with that parameter still needs a look. I'll keep the null behaviour unchanged: both resolvers still receive null.

Injection sites and the LinkEntity field names need a check. A test should pin that a null dto yields empty text and accessibleText, with null passed to both resolvers.